Each navigation helper in W3aSchritt2Activity builds its Intent with the fully qualified W3aSchritt2Activity.this, even though it is plain instance code. The same verbose pattern repeats across the app's activities. The goal is tidier, consistent navigation code with unchanged behaviour.

Four protected methods in W3aSchritt2Activity, startActivityW3aSchritt2Startseite, startActivityW3aSchritt2Uebersicht, startActivityW3aSchritt2Back and startActivityW3aSchritt2Forward, each create an Intent with W3aSchritt2Activity.this as the context, then call startActivity. They target Startseite, UebersichtActivity, W3aSchritt1Activity and W3aSchritt3Activity. These are ordinary instance methods of the activity, not anonymous listeners or inner classes, so the qualifier adds nothing. A bare this refers to the same object. Writing the class name by hand also makes copy-pasted code between activities easy to get wrong. Replacing it with this fixes that.

The one case to watch is any call to these helpers from inside an anonymous class or lambda. That is harmless here because the Intent is built in the outer method, not in the listener. The same cleanup applies to the W3a step activities, W3bActivity, the P activities and Startseite, so I'll do them together. Navigation should behave as before, with each button starting the expected target activity.